Each app mode builds its bottom-navigation pages through its own helper class, and each helper exposes the same idea under different method names: page count or version, whether a page has a menu, which fragment to build, its tag, its menu resource, and the default bar menu. The helpers also use separate copies of the integer-to-ordinal lookup. A new parenting mode has to slot in beside the others, so every mode should answer through one shared navigation contract with one lookup, and the existing page mappings must not change.

Today WebBridgeHelper answers the navigation questions with getMaxCount (returns 8), isFragmentItem (true for ordinals 5 through 9), getThemeResId, getDefaultThemeResId (2131755030) and getFragmentClassName. The sibling helpers use other names: TrackJsonHelper and FragmentFactory have supportsType, getTag, getTitleRes and getHintRes, and AppHelper has isFragmentType. The lookups also differ: app.values.IntValueHelper.ordinal here, v.IntValueHelper.categoryOf in two helpers, and SectionTypes.indexOf in AppHelper. Any caller that picks a helper by mode therefore has to know which class it is holding, and a parenting state cannot plug in cleanly.

I'll make WebBridgeHelper implement the shared navigation interface first in its supertype list. I'll rename the methods to getVersion, hasMenu, getMenuRes, resolveMenuRes and getFragmentTag, keep createFragment, and switch to helpers.IntValueHelper.ordinal. Wrapping each helper in an adapter would also work, but the classes already carry the logic, so renaming is smaller and leaves one place to read. The overrides now come from NavigationState, so I still need to check which of the existing supertypes declared the old names and move or remove those declarations. Callers of the old names also need updating.

The risky part is the lookup swap. I must confirm that categoryOf and indexOf return the same ordinal as the shared ordinal for every navigation type. If they do not, the menus and fragments change silently. Every return value must stay as it is: 8 for the version, the same ordinal set for hasMenu, the same resource ids, the same tags. The unsupported-item exception must stay too. Tests should pin, for each helper, that hasMenu, createFragment, getFragmentTag and getMenuRes agree on the same ordinal keys and return the values they return today.